ColorUtils still resolves background, icon, border and global colours through the resolver classes in ui.illustration. The rest of the app now gets those colours from the shared colour packages, so this utility is the odd one out and keeps the old resolvers alive. Please move it onto the shared resolvers for those four colour kinds. Callers should see no change: the same null fallbacks (inverse-primary background, inverse-primary content icon, inverse-selected border, primary global) and the same error reporting. Primitive and semantic colour resolution can stay as it is.

Today ColorUtils switches on the colour type. For background, icon, border and the default global branch it fills in a default when the colour is null, then calls the matching ui.illustration resolver with a fallback enum. BackgroundColorResolver, BorderColorResolver and GlobalColorResolver also get the lumberMonitoringKey. IconColorResolver gets no key, and a comment in the code notes this. The text branch and the primitive and semantic paths use other resolvers, and PrimitiveColorResolver and SemanticColorResolver stay in ui.illustration.

The need is dependency cleanup. The shared packages already cover these four kinds: semanticcolor.SemanticColors for backgrounds, styles.BorderColorResolver for borders, tokens.GlobalColorTokens for global colours and tokens.IconColorTokens for icons. Keeping ColorUtils on the ui.illustration copies means two sources of truth for the same mapping. I could rewrite the ui.illustration resolvers as thin delegates and leave ColorUtils alone. That keeps the indirection the cleanup is meant to remove, so I'll point ColorUtils straight at the shared APIs. Their shapes differ a little. Backgrounds go through SemanticColors.backgroundAttr with a BackgroundToken. Borders keep the resolve name but take a BorderColorRes. Global and icon use resolve with GlobalColorKey and IconColorKey. I'll map each old default enum constant to the constant of the same name: BACKGROUND_INVERSE_PRIMARY, CONTENT_INVERSE_PRIMARY, BORDER_INVERSE_SELECTED and PRIMARY.

The edge cases are in the defaults and in monitoring. The null substitution before each call stays as it is, so a missing colour still resolves to the same semantic value. The icon call keeps taking no monitoring key, which matches the comment I'm leaving in place. The other three still pass lumberMonitoringKey, so errors are reported under the same key. The global branch is also the catch-all for GLOBAL_COLOR, UNKNOWN and any unhandled type, so its fallback must stay PRIMARY. Whether the old ui.illustration classes can then be deleted needs a look for other callers first.

Tests should pin down each branch. A null colour should yield the theme attribute of the stated default. A known colour should map to the same attribute as before. Background, border and global errors should be reported under the passed key, while the icon path should not be. An UNKNOWN or unhandled type should go through the global resolver with the PRIMARY fallback.